The ad helper methods in the video-call screens have misleading names. `addBannnerAdsAdmob` has a typo and says AdMob, but it builds a Facebook Audience Network banner. `showAviAdsLoader` and `hideAviAdsLoader` carry an unclear "Avi" prefix. HomeActivity also has an `addBannner250AdsAdmob` with the same problems. These methods should get clear, correctly spelled, network-neutral names across all activities that define them. Readers should no longer be misled about which ad SDK is in use. Behaviour must not change.

In LiveVideoCallActivity, `showBannerAds` calls `addBannnerAdsAdmob`. That method clears `banner_adView` and, when `Constant.isConnected` is true, creates an `AdView`. The interstitial code uses `InterstitialAd` from the Facebook SDK and the `FB_FULLSCREEN` string, so "Admob" in the name is probably stale. The loader pair `showAviAdsLoader`/`hideAviAdsLoader` is empty here. In VideoCallMainActivity the same pair hides and restores the continue button. The same names are repeated in HomeActivity, VideoCallMainActivity and another activity with a `linearAdsBanner`. Renaming them in one place only would leave the codebase inconsistent. I will use `addBannerAds`, `addBanner250Ads`, `showAdsLoader` and `hideAdsLoader` everywhere.

This is a pure rename. Method bodies, listener wiring and the connectivity checks stay exactly as they are. Every call site must move together, or the build breaks. That covers the interstitial listener's `onError` and `onAdLoaded`, the exception fallback in the show path, the call made before `loadAd`, and the `onCreate` call that adds the banner. Comments that mention the old loader name in VideoCallMainActivity need updating as well. These methods are package-private, not overrides, so I should check whether `VideoBaseActivity` declares any of the old names. If it does, the subclasses would stop overriding it. No new test is needed beyond a clean compile and a quick check that the banner still appears. On the VideoCallMainActivity screen, the continue button should still come back after an interstitial loads or fails.